The codebase uses a local rectangle type, `Rect2`, for bounds, while Compose already provides `androidx.compose.ui.geometry.Rect`. Java callers, including the paragraph layout action, should use the Compose `Rect` directly, so bounds pass between components without a parallel rectangle type.

Right now `ParagraphLayoutAction.invoke` reads the current `DensityInfo`, takes `info.bounds()` into a `Rect2` local when info is non-null and uses null otherwise, and passes that local into `TextConstraints.copy(..., bounds, 31)` before applying the resolved font. The only reason `Rect2` appears here is that local's declared type. Since `bounds()` and the constraints presumably move to the Compose `Rect` in the same sweep, I'll import `androidx.compose.ui.geometry.Rect` and declare the local as `Rect`. I'm leaving the null handling and the copy arguments untouched.

Java has no import aliasing, so I'm using the plain `Rect` name here. Kotlin files can keep the `Rect2` spelling through `import ... as Rect2`. Where `Rect` would clash with another name, the fully qualified name works. I still need to check that `DensityInfo.bounds()` and the `TextConstraints.copy` parameter actually use the Compose type, or this won't compile. A test should confirm that a null density still gives null bounds and that the other constraint fields copy over unchanged.